The Screen class, and several menus around it, hard-code raw integers for render targets (22, 21, 2, 18) and for input event types (1, 2, 4, and the mask 7). Nobody can tell which layer a visual draws on, or which touch phase a branch handles, without looking the values up elsewhere. There is also a dead local that reads the global grid and is never used. The method that starts the end-of-landscape rotation is named like a setter, which misleads callers. The wanted outcome is readable, self-describing code with exactly the same runtime behaviour.

In Screen, the render and input code talks to the engine through bare numbers. The close button and the "Are you sure?" label use target 22 for their visuals and fonts. The render method sets Matrices.target to 22 for the screen and to 21 for the pointer circle. The input override filters with `(inputType & 7) == 0`, switches on cases 1, 2 and 4, and render replays a pending finger by calling input with type 1. The comments already explain these values ("touch down (1), move (2) and up (4)"). That is a sign the numbers cannot explain themselves.

The fix I want is to refer to named constants that already carry these meanings. I expect SaraRenderer to define the render targets, such as TARGET_SCREEN, TARGET_TRANSITION, TARGET_INTERACTIVE and TARGET_KEYBOARD. I expect sengine.Sys to define the input types INPUT_TOUCH_DOWN, INPUT_TOUCH_DRAGGED and INPUT_TOUCH_UP. I still need to open both classes and confirm each constant equals the number it replaces. If any of them differs, drawing order or touch handling changes silently, and this is meant to be a pure rename. The switch cases need the Sys values to be compile-time constants, so I have to check they are static final primitives.

I considered defining local constants inside Screen instead. I'm rejecting that, because the same numbers appear in ScreenTransition, Homescreen, CurseJumpscare, IntroMenu and Keyboard, and a second copy could drift. The mask 7 becomes the OR of the three touch flags. That is only equivalent if the flags are 1, 2 and 4. ScreenTransition's `2 | 4` becomes DRAGGED | UP on the same assumption. Files that newly reference Sys or SaraRenderer need the imports.

The rename from setEndLandscapeAnim to endLandscapeMode touches one known caller, VideosPlayerScreen. I'll search the project for any other reference before renaming. The guard stays as it is: if the start animation's progress is -1, it returns early. So the end rotation still never plays without a start.

The rest is small cleanup. cancelPointerNow has an unused `Grid grid = Globals.grid` local, and the two Triggers checkpoints have the same pattern. Removing them changes nothing, since reading a static has no side effect. In the pointer-circle math I'll rename rightRootCamera to gridCamera, because it is simply grid.getCamera(). Elsewhere, redundant casts on find() results in Homescreen can go, which assumes find returns a generic type; I'll confirm that compiles. Fully qualified game23.Globals and sengine.Sys can become plain names where imports exist, and the unused Matrix4 import in Grid goes. Homescreen's hard-coded 0.05f touch distance becomes Globals.maxTouchMoveDistance. Before I do that, I need to check that the value is the same, or the sensitivity of icon drags changes.

A test cannot easily see rendering, so the useful check pins the constants themselves. TARGET_SCREEN must equal 22, TARGET_TRANSITION 21, TARGET_INTERACTIVE 2 and TARGET_KEYBOARD 18. The touch constants must be 1, 2 and 4, and the mask must stay 7. Beyond that, I'd drive Screen's input with down, drag past maxTouchMoveDistance, and up, and confirm the same cancel and release behaviour as before. I'd also check that a second finger during an active press is still only remembered in inputPointer and is replayed by render once the screen is free.